Screens in the app drive the shared loading/success/error state widget in several different ways. Some use a field called stateView or loadService instead of stateLayout, and the calls are named differently from screen to screen (showContent on some, showSuccess on others). The student complete-detail screen should use the same single vocabulary as every other screen. Each response path should still land in the same loading, success or error state it reaches today.

This activity already holds a stateLayout. It calls showLoading in loadData, showSuccess when a response code is "0000" in both the question-detail and draft-contrast callbacks, and showError in four places: on null data after a "0000" code, on a null response, on a non-"0000" code after toasting the server message, and from onWritingError. Other activities reach the same widget through other field names and through showContent. That inconsistency is what I am removing. The related screens move to stateLayout with showLoadingView, showSuccessView and showErrorView, so this file needs only the method names changed. I am not wrapping the old names in a local helper, because that would keep two vocabularies alive.

Behaviour must not move. In the question-detail callback, success is still shown before the null check on getData, so a null data body still flips to the error view and returns. A non-"0000" code still toasts and then shows the error view. In onDraftContrastLoaded, success is still shown before the list is cleared and refilled. I still need to confirm that the state component and BaseActivity define the new names, and I need to grep this file for any leftover calls to the old ones, since the file is long.

A test should drive a "0000" code with data, a "0000" code with null data, a non-"0000" code, a null bean and a writing error. Each case should end in the same visible state as before.